The withdrawal-success dialog still imports a click helper from an old package that the rest of the app is moving away from, so it is out of step with the other screens and dialogs. Its two buttons should use the same single-click listener the other screens now use, still posting the red coupon after the ad, and the coupon post should carry a declared payload type.

Right now WithdrawalSuccessDialog wires both okTv and closeImg through setOnDebouncedClickAction, imported from app.ui.common.base.widget.click. Each handler calls AdManager.showAd with placement "766" and then dismisses the dialog. In the ad callback it posts redCoupon on "bus_key_redcoupon_home_play" via an untyped LiveEventBus.get. WithdrawalActivity and AnswerDialog are moving to app.view.click.setOnSingleClickListener, and MainActivity takes its setOnSingleClickListener import from the same package. This dialog should match them, so I swap the import and both call sites and keep the lambdas as they are.

I will not collapse the two handlers into one shared function. The comment already says they behave the same, and the job here is to migrate, not to refactor. The post can still fire after dismiss() because it runs in the ad callback, and that is how the coupon still arrives when the user closes. I leave that ordering alone. While I'm in the file I give the bus call an explicit type, get<String?>. redCoupon is formatted with toDouble() above, so I still need to check its declared type and confirm it fits String?, and whatever observes "bus_key_redcoupon_home_play" should use the same type. A test should check that either button posts the coupon once after the ad and that a fast double tap does not show two ads.